On the identity-type step of registration, a 200 reply that has no "message" key leaves the screen in a stale state. The check for the reply's result is skipped, and a failed parse reuses "ok" and "message" from an earlier attempt. The user may then see an old server message, or a wrong outcome. A transport failure whose throwable has no message can also crash the logging call. Each reply should be judged on its own, with the generic error text as the fallback.

Right now the response handler calls json.getString("message") and compares it to null. org.json's getString throws when the key is absent, so it never returns null. A reply without "message" therefore jumps to the catch, and "ok" is never read. Because ok and message are fields, a parse failure leaves last attempt's values in place, and the "true".equals(ok) check then acts on stale data. I'll reset ok to null and message to R.string.ErrorHasOccured before parsing. I'll also test the key with !json.isNull("message"), which is false for a missing key and for a JSON null, so "ok" is still read. I prefer resetting at the start of the response over clearing in the catch, because it also covers reading "ok" when it throws.

In onFailure, Log.w is given t.getMessage(), which can be null, and Log rejects a null msg. Wrapping it in String.valueOf keeps the generic error path running. LoginPage and LoginOTP probably share this pattern and need the same treatment. Tests should pin a 200 reply without "message" but with ok "true" proceeding, a 200 reply with ok "false" and no message showing the generic error, a malformed body after a previous server message showing the generic error rather than the old message, and a null-message throwable not crashing.